If the geofence overview activity is recreated before its first page has been shown, for example on a rotation within the short delay after opening, it comes back with an empty screen. The overview should appear whenever nothing is showing, without stacking a second copy over a restored fragment.

Right now onCreate schedules the overview load, 300 ms later on the main thread, only when savedInstanceState is null. On recreation it just reads currentPage back. The code assumes the fragment manager always has a fragment to restore in R.id.content_frame. That is not true when state is saved before the delayed load has committed anything. In that case the bundle is non-null but the container is empty, so nothing ever loads.

I will keep reading currentPage from the bundle. The load will depend on whether getFragmentManager().findFragmentById(R.id.content_frame) returns null, not on whether a bundle exists. The fragment manager knows what is actually on screen, which makes it a better guard than a saved flag. The comments need updating to match. SettingsLocationActivity, SettingsSelectLinkActivity, DetailsDeviceActivity, HomeSettingsActivity, SettingsAccountActivity and EditPhoneNumberActivity use the same pattern, so they get the same change. A test should recreate the activity inside the delay and expect the overview to show. It should also recreate after a fragment is shown and expect no second fragment on top.